The shape-path helpers in MainActivity spell out the fully qualified android.graphics.Path everywhere, which clutters the signatures and the method bodies. They should use the plain Path name like the rest of the class does, with the resizing behaviour left exactly as it is.

Today getShapePath parses the shape data with PathParser.createPathFromPathData and hands the result to resizePath, which copies the path and fits it to the bitmap's width and height. Both methods, and the copy inside resizePath, name the type as android.graphics.Path in full. It is noisy, and it makes readers wonder whether some other Path type is also in play. I want the short name Path in the return types, parameters and local declarations. Nothing else about the logic changes: the same parse, the same new Path(path) copy, the same bounds-based mapping.

This only works if the short name resolves to android.graphics.Path. I still need to check that the file imports android.graphics.Path and that no other Path, such as java.nio.file.Path or a local class, is imported or declared. Otherwise the short name either won't compile or will bind to the wrong type. Callers of the public static resizePath see the same type, so their code is unaffected. This is a pure rename of how the type is spelled, so a clean compile is the real check. An existing shape-cropping test, if there is one, should still produce identical bounds.